The follow, unfollow, delete and like actions on trends call the same server operations under different method names in different places. One screen uses addFollow and cancelFollow, another uses unfollowUser, and liking appears as praiseTrend, evaluateTrend and updateLike. Deleting a trend is a separate call in some places. This makes the API layer hard to follow and keep consistent. Every caller, including the "shake" photo trend card, should use one consistent set of names for these actions.

In this view holder, follow calls followManager.addFollow with the current user id and trend.userid. unfollow calls followManager.cancelFollow. The delete confirmation calls trendsManager.deleteTrend, and praise calls trendsManager.praiseTrend. The other trend view holders, FollowFragment and the call and detail screens name the same actions differently. That divergence is the need here. The API classes are being moved to one vocabulary: follow, unfollow, likeTrend, and updateTrendCmd for trend commands.

For this file I keep each call's arguments, callback and toast text as they are and only switch to the unified methods. follow and unfollow map directly. praise becomes likeTrend with the same trendid and action. Delete becomes updateTrendCmd(trend.trendid, "delete", …), with the command passed as a string. I do that rather than keeping a dedicated deleteTrend wrapper, because the sibling holders and the share dialog are moving to that same form. The onSuccess path that posts TrendEvents.RefreshTrendsEvent stays unchanged.

I still need to check that the types behind followManager and trendsManager really expose the new signatures. That matters most for updateTrendCmd: it has to send the same request the old deleteTrend did for the "delete" command. Otherwise deletes would silently become some other operation. Any other callers of the old names across the project need the same rename, or the build breaks. A test should confirm that each action still hits the same endpoint with the same parameters. For delete, it should also confirm the refresh event still fires on success.